Some screens need to open a link and be told when the opening starts and whether it worked, for example to show and hide progress. Scanned QR text must also open as a link. The launcher offers neither today, so these flows cannot open links cleanly.

The launcher already opens catalog links with ACTION_VIEW, and from a context that is not an activity it starts the viewer in a new task. It has no form that takes options plus a listener, and nothing for raw QR text. The app has no in-app browser or link preview, so I accept allowInApp and tryPreview but ignore them, and I say so in the doc comment. The alternative, changing every caller to drop those flags, would touch far more code for no gain. The listener gets onShow first and then onDismiss with whether a viewer actually started. The parameter is named next, which is unclear, so the doc spells out that it means "opened".

On edge cases: a null activity or null Uri must not crash. Both still get onShow and then onDismiss(false). If no app handles the link, ActivityNotFoundException is logged through FileLog and reported as false, and a null callback is simply skipped. For scanned text I trim the surrounding whitespace and pass the result to the existing string overload of openUrl, letting null through. I still need to check how that overload treats null and blank text. Tests should pin down that onShow comes before onDismiss, that a missing handler or null input yields false without throwing, and that padded scan text opens trimmed.